The message implementations no longer line up with the shared mutable-message contract. Their `clear…` methods return a read-only `List`, but callers expect a `MutableList` snapshot they can edit. The generic field accessors also restrict `T` to non-null types, so a nullable result cannot be asked for. `ContextImpl` and its sibling implementations need to match the contract again so they compile and callers can use the results directly.

Right now `clearRules()` in `ContextImpl` copies `rules` with `toList()`, clears the live list and returns the copy typed as a read-only `List<ContextRule>`. The four `getFieldInCurrent` and `setFieldInCurrent` overrides declare `<T : Any>`. `getFieldInCurrent` forwards unknown names and numbers to `getFieldInExtensions` and casts the result to `T`, and that lookup can probably yield null. The contract these overrides implement is probably being changed to an unbounded `<T>` and a `MutableList` return, so every override has to follow or it will no longer compile. `ConfigChangeImpl`, `MethodPolicyImpl` and `ServiceImpl` need the same treatment, including every `clear…` method in `ServiceImpl`.

I'll switch to `toMutableList()` rather than casting the `toList()` result, because that cast would depend on the runtime list type. `toMutableList()` gives a fresh, independent copy, so the snapshot stays valid after `rules.clear()`, and later edits to either list don't affect the other. An empty `rules` still yields an empty mutable list. The bodies of the accessors stay as they are: "rules" and field number 1 still map to `rules`, and everything else goes to the extensions lookup.

A test should check four things. `clearRules()` returns the previous contents. `rules` is empty afterwards. The returned list accepts additions without touching `rules`. A nullable type argument to `getFieldInCurrent` compiles and works.